In the campaign view model, both the enrollment-change check and the enrollment save first copy the auto-post parameter into a local variable named checkAutoPost and then use only that copy. The alias adds nothing and makes readers wonder whether the value is changed somewhere along the way. Clean this up so both functions read the parameter directly. Behaviour must not change: change detection, the request sent to the repository, the local campaign update and the saved-state signal should all work exactly as they do now.

In hasEnrollmentChanges, the parameter isAutoPostChecked is copied into checkAutoPost, which is then compared with campaign.autoPost. The save function does the same. It returns early when there is no nmlsId or no selected campaign, and inside the launched coroutine it builds an EnrolledLinkIdsBody from the copy and writes the copy back to campaign.autoPost after enrollLinks returns. The parameter is a read-only Boolean, so the copy always holds the same value and is pure noise. I'll drop both locals and use isAutoPostChecked in their place.

I considered whether the copy matters because the coroutine captures it. It doesn't. Capturing the parameter captures the same immutable value, so a later call cannot change what an earlier job sends. The early returns, the point where loadingMutable goes true, the null-campaign case in hasEnrollmentChanges (isAutoPostUnChange stays false, so any call reports changes), and the ordering where the local campaign is updated only after enrollLinks all stay as they are. The code also captures selectedLinkIds, but that is outside this cleanup and I'm not touching how it is read.

No other files change along with this one. Nothing elsewhere can depend on these locals, since they are function-local. Tests should pin down the following:
- hasEnrollmentChanges returns true when only the auto-post flag differs, false when neither the flag nor the links differ, and true when no campaign is selected.
- The save call passes the given flag in the body.
- The selected campaign's autoPost matches the flag after the save.